On the branch verification screen, a user enters a branch sync code and taps sync. A confirmation dialog then asks whether to sync with that code, and the user may answer "Nanti Saja". After that answer the sync button should come back and the loading indicator should go away, so the user can try again. The screen must not be left stuck in a loading state.

The flow starts from the menu. The sync button there opens a dialog saying the user is not working at the branch and must enter a branch sync code. Accepting it opens verifikasi_cabang. On that screen the user types a code such as SKM012 into input_verifikasi and taps sinkron_tombol. Attendance is probably checked first, and a confirmation asking about syncing "dengan kode SKM012 ?" appears. The trouble is the negative answer. The button was hidden and the loading view shown when the attempt began, and I suspect nothing puts them back when the user declines. The screen then stays stuck with no way to retry. The fix belongs in the dialog's negative-button handler. It should restore the button's visibility and hide the loading view, the same way the failure paths probably already do. That needs a look in the activity.

The test should walk the real path: log in as 000050/2005, go through the first dialog and into verifikasi_cabang, enter SKM012, and wait for the confirmation. It then clicks BUTTON_NEGATIVE on the latest AlertDialog, which needs the androidx AlertDialog and DialogInterface imports, and lets the looper go idle. Finally it asserts that sinkron_tombol is shown and loading is not. I check isShown rather than the visibility flag so the assertions reflect what the user actually sees.